On the addition screen, the thin light-grey ring that should outline each loaded circular thumbnail never appears on the image. The outline should show on the thumbnail itself, fitted to the image's edge rather than at an unrelated fixed size, so thumbnails look consistently framed.

In this callback, the code builds a Canvas over `bitmap` but reads the width from `bitmap1`, and then hands `bitmap1` to `imageView.setImageBitmap` before anything is drawn. So the stroke lands on a different bitmap from the one displayed, and the ImageView is set before the draw happens anyway. The circle's radius is also `getResources().getDimension(R.dimen.d15dp)*2`, a density-dependent constant with no tie to `bitWidth`. It can fall far inside the image or past its edge.

I'll point the Canvas at `bitmap1`, draw first, and only then set it on the ImageView. I'll change the radius to `bitWidth / 2 - 1`, centred at `bitWidth / 2`. That puts the ring on the image's inscribed circle, pulled in slightly so all of the 2px stroke stays inside. Drawing into `bitmap1` needs it to be mutable, so I still need to check where it is created. A test should confirm the displayed bitmap has grey pixels near its edge for a few thumbnail sizes.